Several classes still go by placeholder or misleading names. `AppConfig` and `LanguageUtils` should live under their proper `com.melvivan` packages. The workout-state manager should be called `RidingRecordManager`, since it tracks riding records. `FunService` and the other callers need to use these names. The goal is readable code, and the riding-state check that decides foreground mode must keep working the same way.

In `FunService`, `AppConfig` and `LanguageUtils` come from the `unnamed` package. The background-broadcast branch for "com.livallsports_APP_BACKGROUND_ACTION" asks `WorkoutManager.getInstance().getWorkState() == 2` whether a ride is in progress. Only if it is does the service go on to check music playback and decide whether to enter foreground mode. The manager itself is now named `RidingRecordManager`, and the config and language helpers sit under `com.melvivan.application` and `com.melvivan.utils`. So in this file I only have to point the imports at the new locations and swap the class name in that one call.

Renaming is safer than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and they could drift apart. The comparison against 2 and the rest of the branch stay exactly as they are. The same rename has to land in `WorkoutVoiceFeedback`, `HomeActivity`, `MelviVanApp` and any other callers, or the build breaks. I should also grep for leftover `unnamed.WorkoutManager` imports. Since the behaviour should not change, the main check is that the project compiles. A test could confirm that the background action still enters foreground handling when the work state is 2 and skips it otherwise.